A listener registered with RemoteControlManager that registers or unregisters another listener of the same kind from inside its own callback crashes the dispatch with a ConcurrentModificationException. This hits lock, control, mute, entertainment list/source/playlist, playback and headphone events. Today the class comment simply documents the limitation. A common case is a one-shot listener that removes itself once it fires. Registering and unregistering from within a callback should just work. Each dispatch should reach the listeners that were present when it began. VehicleDiagnosticsManager has the same problem with its diagnostics listener list and should behave the same way.

RemoteControlManager keeps eight listener lists: lock, control, mute, entertainment list, entertainment source, entertainment playlist, playback and headphone. Each is a plain ArrayList. The comment on mCallback says the callbacks go through these lists directly, so a listener that adds or removes a listener of the same type during dispatch triggers ConcurrentModificationException. The iterator is fail-fast, so the structural change made in the middle of the loop is what breaks it. VehicleDiagnosticsManager has the same pattern for mVehicleDiagnosticListener, and its comment also says the list is not synchronized.

I could copy each list into a temporary array before every dispatch, or wrap add, remove and iteration in a shared lock. Copying means touching every callback method and allocating on each event. A lock held while calling out to listener code risks reentrancy trouble, and it still does not stop same-thread modification while a loop is running. Listeners change rarely and events arrive often, which is exactly what CopyOnWriteArrayList is built for. Its iterator works on a snapshot, so mutation during a loop is allowed, and reads take no lock. Because the fields are declared as List, only the construction and the import change. The callback loops and the add/remove methods can stay as they are, if they only iterate and call add and remove. I should check that nothing uses iterator.remove(), which this list does not support. I also need to rewrite both class comments so they describe the snapshot behaviour.

Edge case: because the loop uses a snapshot, a listener removed during a dispatch still receives that event, and a listener added during a dispatch only receives later events. A test should register a listener that unregisters itself, or adds another listener, inside its callback. It should fire the event twice and check that there is no exception and that each event reaches the expected listeners. It should do this for at least one remote-control list and for the diagnostics list.